Opening 问答 (questions and answers) from the "more" tab crashes the app today. The screen has no behaviour behind it yet and fails as soon as it tries to load. Users should see the list of existing questions, newest first, with a title of "问答". A logged-in user should be able to type a question and submit it. Submitting with empty or whitespace-only text should be refused with a short message. After a successful submission the box should clear, a confirmation should appear, and the list should refresh so the new question shows up. This is a visible entry point, so a crash there is not acceptable.

Right now QuestionaskMainFragment extends BaseBackFragment with a bare IPresenter. setupFragmentComponent injects nothing, and initData throws UnsupportedOperationException("not yet"). Any user who taps the Q&A entry hits that exception as soon as the fragment initialises. The problem is simply that the screen was never built: there is no presenter, no view contract and no list binding.

The sibling "more" screens I'm filling in, the article library and the online test, go through DaggerMoreComponent with a MoreModule and a MorePresenter, and implement MoreContract.View. I'll do the same here rather than create a separate Q&A presenter and component. That keeps the "more" features on one presenter and one network layer. The fragment then becomes BaseBackFragment<MorePresenter> implementing MoreContract.View, built the same way in setupFragmentComponent. For the rows I'll reuse CourseQuestionAdapter, which probably already renders CommentBean items in the course question tab, so the Q&A list looks consistent with that.

In initData I set the title to "问答" and take the input field, the RecyclerView and the ask button from the fragment's root view. The list gets a LinearLayoutManager. Then I request the first page, page 1 with 50 items, through mPresenter.getQuestionList. I use getView() there. I still need to check that BaseBackFragment calls initData after the view exists, otherwise this would be a null dereference.

The ask button trims the input. If the result is empty it shows "请输入问题内容" and does not call the presenter. Otherwise it calls mPresenter.addQuestion. The view reacts through two new callbacks. showQuestions hands the list to the adapter with setNewData. questionAdded clears the input, shows "提问成功" and reloads page 1. The fragment itself does no login check, so probably the presenter or the server guards that; I need to confirm which one does. The newest-first order is likewise expected to come from the data source, not from sorting in the fragment. The remaining MVP methods are straightforward: showMessage goes through ArmsUtils.snackbarText, launchActivity through ArmsUtils.startActivity, and killMyself pops the fragment. The loading hooks stay empty for now.

Other places have to change with this. MoreContract.View needs showQuestions(ArrayList<CommentBean>) and questionAdded(). Because that interface is shared with the library and exam screens, I need to check whether they must implement these too, or whether the contract should give them defaults. MorePresenter needs getQuestionList(page, count) and addQuestion(content), and the model behind it needs the matching calls. The MoreComponent needs an inject method for this fragment. The layout must provide et_question, recycle_view and ask.

Tests should pin down these points. An empty or whitespace-only input shows the prompt and never calls addQuestion. Non-empty input is passed to addQuestion trimmed. questionAdded clears the field, shows the confirmation and requests page 1 with 50 items again. showQuestions replaces the adapter's data. Opening the screen no longer throws and issues exactly one initial list request.